In PreferencesEditSuspendLambda, the constructor property that selects which preferences edit runs is called `arity`. That name is misleading, because the value picks a branch and does not count parameters. It should be renamed `kind`, matching the other lambda classes, so readers are not misled about what it controls.

PreferencesEditSuspendLambda takes an Int it calls `arity` and stores it as a field. It copies the value into each fresh instance it creates in `n`, and it switches on it in `q` to choose which edit body runs, starting with case 0. The superclass is already given a fixed 2 through `j_2(2, completion)`, so the Int is a discriminator and not an arity. Other classes in the project name this kind of selector `kind`. SaveSecondFlagAction even takes a separate `arity` argument alongside `kind`, which shows the two are different things.

I am renaming the property to `kind` in three places: the constructor, the re-creation in `n`, and the `when` in `q`. Because it is a `@JvmField`, any callers that read `.arity` on this class probably need updating and still need a look. Construction by position is unaffected. A test should check that an instance built with a given value copies that same value into the instance `n` returns, and that `q` still takes the matching branch.